The pay dialogs in NavUtils no longer line up with how PayTypeDialogFragment and PayConfirmDialogFragment now accept their callback, so the payment-choice and payment-confirm helpers break. Both dialogs should keep getting their listener before they show, so payment selection and confirmation still reach the caller.

Right now showPayChoiceTypeDialog and showPayConfirmDialog hand the ICustomViewActionListener to the dialog by writing its action property inside apply, and only then call showNow. The dialog fragments now take the listener through a setAction method, probably because action is no longer a writable public property. The same cleanup runs the other way in the binding adapter, where HostTouchLayout's otherTouchLayout becomes a plain property. I follow the fragments' API rather than reopening the property, so each dialog keeps control of how its listener is stored.

Order matters here. The existing comment says action, type and hasWallet must be set before showNow, because showNow commits the fragment at once. So setAction stays first inside apply, and type and hasWallet keep their property assignments. A test should open each dialog, trigger its pay action, and check that the listener passed to the helper receives it.